The new audio-story tab of the story detail screen needs to show the same bottom share sheet (WeChat friend, timeline, copy link). That tab builds its own share content, so the sheet must not share by itself. It should tell the caller which option was tapped and then close. All existing callers must keep sharing exactly as they do now.

Right now the share dialog has a single constructor. It takes storyType, storyId, storyName, title and a share bitmap. Its onClick switches on the view id and does the sharing itself, for example copying the book or article link depending on storyType. The audio story fragment has its own data and share flow and wants only the sheet. With this dialog it would have to fake those arguments, and the dialog would still act on them. I am adding an optional callback interface with a setter, plus a context-only constructor that delegates with zero and nulls. When a listener is set, onClick maps the id to an int (ll_wx_friend to 0, ll_wx_circle to 1, anything else to 2), reports it, dismisses and returns before the switch.

I prefer this to subclassing, or to a new storyType value threaded through the switch, because the existing paths stay untouched when no listener is set. One edge case: with the listener set, any clickable view other than the two WeChat rows reports 2, so copy-link is whatever falls through. If some other view in the sheet is wired to this listener, such as a close area, it would report 2 too, so I still need to check which views are registered. Tests should confirm that each option reports its number and dismisses the sheet, and that a dialog without a listener still shares as before.